NotificationCheckerUtils still refers to the notification-checker config model by its old ECNotificationChecker name, but that model is now ShpNotificationChecker. The title and subtitle helpers for the notification-checker dialog need to accept the current model so the file compiles. Dialog behaviour must not change.

NotificationCheckerUtils builds the notification-checker dialog from a config object. It imports ECNotificationChecker from the models.shopping package. Its private getTitle and getSubtitle helpers take a nullable instance of that type. getTitle returns the config title, or falls back to shp_notification_checker_dialog_title when the config is null or its title is empty. getSubtitle mutates an icon drawable and tints it. The model now goes by ShpNotificationChecker, so the old name no longer matches. Related code elsewhere reads the config through ShpConfigManager.getNotificationChecker(), and the values passed into these helpers probably come from there too. That source will hand over the Shp type.

The smallest correct fix is to change the import and the two parameter types. I'm not adding a typealias or a bridging overload like the one written for ECNotification in ECNotificationManager. Bridging makes sense there because some callers still build the old type, but nothing here constructs an ECNotificationChecker. The null and empty-title fallback logic stays exactly as it is. I still need to check every call site inside this file that passes the checker in, and any other file that still names ECNotificationChecker. A test should confirm that a null checker and an empty title both produce the default title string.